Some screens misbehave after the activity is recreated, for example on rotation. The notice screen seems to stack a second notice list on top of the restored one. The settings screen crashes when the alarm toggle is pressed before the app has stored a user. An auto-content push crashes in the same situation. The question row on the settings screen may also fail before settings are stored. Recreated screens should show exactly one content fragment. The alarm and question rows, and auto-content pushes, should work on a fresh install before the first token registration finishes.

Right now NoticeActivity builds a NoticeFragment in onCreate and calls addContentFragment on every run, including when savedInstanceState is not null. On recreation the FragmentManager restores the old fragment and a new one is added on top. I want to add it only on first creation and still attach NoticePresenter. The other host activities (main, more, detail, search) probably need the same look. Their tests will get the same check, so any that add unconditionally will show up there.

For the test in this file I keep the ActivityController instead of calling get() straight away. I show the container once, then use AppTestSupport.recreate to assert that the container holds exactly one NoticeFragment. After that the notice rows and their open/close behaviour must still work against the recreated activity. I re-fetch the activity from the controller so the old instance is not checked by mistake.

The second issue is null handling before registration. SettingPresenter.changeAlarmState force-unwraps the user with user!!, so the toggle throws on a fresh install. With no user there is nothing to store the flag in, so quietly skipping the save is the honest behaviour. Creating a placeholder user would invent state that token registration is meant to own. PushService has the same force-unwrap for P_AUTO_CONTENT. I'll compare isNotAlarm against true, so a missing user counts as alarms on and the notification is shown. PushServiceTest should pin that: with no user stored, one notification appears. The question row opens a mailto chooser. Its code path probably reads the stored settings, and it still needs a look for the same kind of unwrap.

The new test launches main and waits until both the user and the settings have been stored. That way the asynchronous startup cannot store them again behind the test's back. It then calls freshStart, which probably clears them. Next it opens the More tab, presses the alarm button on row 3, and clicks row 4. The test asserts that the started chooser wraps an intent whose data is Uri.parse("mailto:"). No crash on either row is the point of the test.